Several files import `androidx.core.content.ContextCompat` under made-up aliases such as `ContextColors` or `ColorResources`, so calls read like a project helper class. Readers have to check the import to see that it is the standard AndroidX class, and the aliases differ from file to file. Each file should use the class under its real name so color lookups are easy to recognise and search for, with no change in behaviour.

Right now this runnable builds a `ListDialog` config and fills its confirm, cancel and title text colors by calling `getColor` on `ContextColors`. That is just `ContextCompat` imported under another name, and it is called with `app.common.AppContextHolder.context` and the `R.color` ids. The same pattern shows up elsewhere under the name `ColorResources`: in the currency picker `RunnableTask`, `GuardianClickHandler`, `ConversationActivity`, `ImageDetailActivity`, `ChatPresenter` and `VideoChatPresenter`. Nothing is technically wrong. The alias only hides which class is being used, and it is inconsistent across files. A grep for `ContextCompat.getColor` misses every one of these call sites.

The fix is mechanical. I drop the `as` clause from the import and rename each call site to `ContextCompat`. The arguments stay the same, and the contexts stay as they are, whether that is the app context or an activity. This keeps behaviour identical. I could pick one alias and use it everywhere instead, but that still hides the real class, so the plain name is better. I'll check that no file already imports a different `ContextCompat`, which would make the name clash. I'll also search for leftover alias uses so nothing stops compiling. No new test is needed: a clean build and the dialogs and banners showing the same colors as before are enough.